The XPanel8 small widget never shows whether Bluetooth is on or off. XPanel6 and XPanel7 already reflect the Bluetooth state, but XPanel8 skips that update. XPanel8 should display the Bluetooth state too, so users see accurate status there.

In SmallWidgetViewBuilder, the Bluetooth update is guarded by a type check that lets only ComponentType.XPanel6 and XPanel7 through. For any other type the block is skipped, so XPanel8's Bluetooth view is never refreshed from DeviceState.isBluetoothEnabled. The fix is to add XPanel8 to that condition and update the comment to match. A set-membership check would be tidier, but with three entries I keep the existing chained equality style.

Inside the block, XPanel6 gets a fixed icon and only its au1 text follows the state. Every other type that passes the check probably takes the state-dependent icon branch, so XPanel8 will follow XPanel7's icon behaviour. I still need to confirm that XPanel8's layout actually contains the view ids this code writes to. Otherwise the RemoteViews calls could fail when the widget is applied. A test should check that XPanel8 gets the enabled and disabled icon and text, and that XPanel6 and XPanel7 behave as before.